The store show detail screen has two failure problems. If loading a later page of posts fails, the page counter stays advanced, so the next load skips that page. If the store portrait response has a portrait with no URL, the screen crashes instead of showing the default logo.

Today `getPostPageFailed` is empty. `current` is probably incremented before each page request. A failed request therefore leaves `current` pointing past the page that was never loaded, and the next scroll asks for the page after it. The fix is to step `current` back on failure, but only when it is greater than 1, so a failed first load never drives it to 0 or below. I should still check where `current` is incremented, to be sure this rollback matches it exactly once.

In `onGetStorePortraitSuccess` the only check is that `storePortrait` is non-null. After that it force-unwraps `portrait!!.url!!`, so a missing portrait or URL throws. I'll read the URL once through a safe-call chain and branch on that value alone. Then any missing piece falls through to `bgllogo`, and `bitmapResource` and Picasso both use the same string.

Tests should cover three portrait cases: null portrait, portrait with null url, and a valid url. For paging, a failure at page 1 should leave `current` unchanged, and a failure at a later page should decrement it by exactly one.